The method that requests a scope daemon change holds two identical wait loops: one to wait out a pending request, one to wait for its own request to be applied. This duplication is hard to read and easy to let drift. It should be a single shared wait, with behaviour unchanged.

Today, when the caller is not on the dispatcher thread (the early path calls rtt.setScopeDaemon directly), it synchronizes on this and waits while scopeDaemonPending and running are both true. It records an interrupt rather than giving up. Then it sets scopeDaemonPending and scopeDaemonValue, calls notifyAll, and runs the same loop again. After leaving the lock it restores the interrupt flag if either wait was interrupted. The two loops are identical, so I'm pulling them into one private helper that returns whether it was interrupted. The caller ORs the two results together.

A helper that restored the interrupt itself would be wrong. Setting the flag early would make the next wait throw at once and clear it, so the second loop would have to catch and record it again. The flag has to be restored once, after the lock is released, as it is now. A short comment should note that an earlier pending change is carried out first. Tests should check that concurrent callers are serialized, that a stopped dispatcher (running false) releases waiters, and that an interrupt during either wait is still restored afterwards.